The task center screen, along with the comment list and feedback screens and probably others, looks up its views through `R.ResourceIds` instead of the standard `R.id`. The buttons, list, sign-in row, help icon and list-row fields are all found this way. It is unclear what `ResourceIds` is or whether it will stay in step with the layouts. That makes these screens fragile and out of line with the usual Android convention. Every view lookup should resolve through the normal generated id class. The screens should keep behaving exactly as they do now.

Right now this activity imports `com.dorrelor.android.R.ResourceIds` and passes `ResourceIds.x` to every `findViewById` call. That covers `left_btn`, `listview`, `qiandao_layout`, `qiandao_show_layout`, `content_layout` and `help_iv` in setup. It covers `count_tv` and `day_tv` in each inflated sign-in day cell, and `qiandao_tv` in `disableQiandaoBtn`, which sets the text "已签到". It also covers the list adapter's row fields: `title_tv`, `info_tv`, `info1_tv`, `desc_tv`, `do_tv`, `hint_iv`, `arrow_iv`, `desc_layout`, `title_layout` and `jiucai_iv`. Layouts and drawables already go through `R.layout` and `R.drawable`. Only the id lookups take this detour.

The root problem is that view ids do not come from the class Android normally uses for them. I can't vouch for how `ResourceIds` maps onto the layouts, so I won't rely on it. The fix is to read every id from `R.id` under the same names and drop the nested-class import. The plain `R` import stays, because `R.layout` and `R.drawable` still need it.

I could keep a `ResourceIds` holder that forwards to `R.id`. That would leave a second naming layer that other screens keep copying, so I would rather point straight at `R.id`. The same cleanup has to happen everywhere the pattern appears. The sibling task-center activity built on `activity_taskcenterjiucai` imports `ResourceIds` the same way. `CommentListActivity` and `FeedbackActivity` use the fully qualified `R.ResourceIds.x`. Other files probably do too, so I'll search the whole project for any remaining `ResourceIds` reference. Once nothing refers to it, a leftover definition would be dead weight, but that is a separate call.

The main edge case is name coverage. Each id I reference must actually exist in `R.id` with exactly the same spelling, `jiucai_iv`, `info1_tv` and `qiandao_show_layout` included. I also want the id to be declared in the layout that the lookup runs against. The row ids must exist in the row layout, or in the `task_center_007_header` view that gets added at index 0. The day-cell ids must exist in whichever `layouid` gets inflated. If an id is missing, the build fails, which is the good outcome. If an id exists but lives in a different layout, `findViewById` returns null, and the code casts and dereferences the result with no check. That would crash at runtime instead.

Behaviour should not move at all. The casts stay the same. So do the `position > 3` rule that hides `jiucai_iv`, the tag on `titleLayout`, the initially hidden `contentLayout`, and the early adapter attach while `taskCenterBean` is null. I am only swapping where the integer ids come from, not how the views are used.

For verification, the project first has to compile with no `ResourceIds` references left. After that, a UI-level check should open the task center and assert a few things. The back button finishes the activity, and the help icon opens the level-help screen. After data loads, the day cells are populated and rows at positions 0 to 3 show `jiucai_iv` while later rows hide it. Once sign-in is disabled, `qiandao_layout` is not enabled and `qiandao_tv` reads "已签到". Similar smoke checks on the comment list and feedback screens would confirm that their refresh layouts, lists and buttons are still found and are not null.